The foundation tests cover phone-and-password login only in the phone layout. The app also has a tablet (pad) form of the login screen, and nothing checks that logging in works there. A test should confirm that the pad login reaches home with the right student.

FoundationTest already drives the password login in the default configuration. It clears AppConstant.SP, taps through, waits for home, and checks the student id. The pad form of AccountLoginActivity is chosen by App.isPad(), probably from the screen's size class, and it may inflate a different layout. That layout could lack or rename views such as ll_agree, et_phone, et_password or tv_login. If the pad path broke, nothing would notice.

I'll add one test that reuses the same helpers (type, awaitHome, studentId) under a Robolectric qualifier for a large landscape screen, w1280dp-h800dp-xlarge-land. First it asserts App.isPad(), so the test cannot quietly run the phone layout. Then it accepts the agreement, types the phone number and password, taps login, waits for home, and expects student "2003" from the stub server, the same as the phone case. Keeping the steps the same pins down that both forms log in the same way.